The single-line gallery grid adapter does not build or work. It imports and calls an image loader under names that do not exist in the library's public API. Its view holder fields carry @BindView with no view id, so ButterKnife cannot bind them. The row click asks for the position through an unclear method, e(). Thumbnails and names should show for each item, and tapping a row should open the gallery popup menu for the item that was tapped.

Today the bind step loads the thumbnail through e_2.b(context).a(path).a(image). Those names are not part of Glide's public API. The intent is the usual with/load/into chain, which loads the item's path into the row's ImageView and replaces a recycled row's old image. The holder declares image, name and lyt_parent with a bare @BindView. ButterKnife needs an id for each one, so I give them R.id.image, R.id.name and R.id.lyt_parent. Those ids probably match the row layout, but I still need to check it. The click listener passes e() to showPopupMenu. It should pass getAdapterPosition(), which is read when the click happens, not captured at bind time. That fits the class comment.

I am not adding a custom wrapper or caching the position in onBind, because the framework calls already express the intent. The same kind of repair is needed across the other adapters: RecyclerViewAdapter, RecyclerListAdapter, and SideBySideAdapter with its seek bar builder and listener. The drag helper pieces also need to be in place so the project compiles as a whole. One edge case is a click that arrives while the adapter is changing, when getAdapterPosition() can return NO_POSITION. showPopupMenu probably does not guard against that, and I should look at it. A test should check that each row shows its item's name and image, and that clicking row n passes n to showPopupMenu.